A numbering box (the rendered list number or bullet) cannot be turned into a drawing shape, because other code cannot read the number format or the font name, size and colour that paint uses. The export should carry the numbering text's look faithfully.

Right now NumberingBox keeps numberFormat and defaultFont to itself. Its paint method draws getText() at the left and top after inset, offset by the ascent, and then restores the old font info, so the font it draws with is probably defaultFont. FrameParser is moving from FrameView to NumberingBox and needs the number format, for its paper source, and the text styling. I'll add a plain getter for the number format. For styling, I'll have the font name and size come from defaultFont's family and size, so the exported text matches what paint draws rather than a separately resolved font.

Colour has an edge case: a box can have no number format. In that case I return SpreadsheetColor.BLACK; otherwise the frame's font colour. FrameParser dereferences getNumberFormat() directly, so its handling of a null format still needs a look. A test should pin the name and size to defaultFont and the colour to black when there is no format.